The list view model exposes its state stream and side-effect stream through Java-style getter methods. In Kotlin these read awkwardly next to the rest of the codebase's properties. They should be read-only properties, so callers write viewModel.stateEvents and viewModel.viewSideEffects.

RxListViewModelDelegate overrides getStateEvents() and getViewSideEffects() from its interface. The state stream pipes listStateSubject through doOnNext to cache the latest state, then startWith(state) and hide(). The side-effect stream hides sideEffectsSubject and logs each event. Since the overrides are inherited, the interface declarations probably have to become vals too. Every call site needs updating as well: ListComponent's call to getStateEvents() becomes a property read of stateEvents. I still need to search for other callers of getViewSideEffects().

I'll use custom getters (val … get() =) and not initializers. An initialized val would build the chain once, at construction. Then startWith would capture state at that moment, not at subscription time, and that breaks the guarantee the comment relies on for withLatestFrom in bindUiEvents. With a getter, each read builds a fresh chain, just as each method call does today. A test should check that a subscriber attaching after a state change receives the current state as its first emission.